With the "autorefresh.on_start" preference turned on, the feed list should refresh every feed once when the app starts, with the pull-to-refresh spinner showing. A configuration change such as rotation should not trigger another full refresh. This keeps the feeds current on launch without extra network traffic each time the activity is rebuilt.

The update-on-start setting is stored under "autorefresh.on_start" in the default shared preferences. When it is set, opening FeedListActivity should start UpdateService with EXTRA_UPDATE_ALL set to true, and the SwipeRefreshLayout with id list_swipe_container should show as refreshing. What I have to prevent is a second full update whenever the activity is recreated. The way to tell a fresh start from a recreation is probably whether a saved instance state exists, so the trigger belongs in the fragment's or activity's creation path and should only run when there is no saved state. Tying it to onResume or onStart would also fire after the app returns from the background, which is not the intent.

The test turns the preference on and builds the activity with setup(). After idling, it checks that the next started service is UpdateService, that it carries the update-all extra, and that the swipe container is refreshing. It then calls recreate() on the controller, idles again, and checks that no further service was started.